In the vouchers and promotions template, the pager doesn't resize to fit the page being shown. It keeps whatever height the page had from its last measure, so taller content gets clipped or shorter content leaves empty space. The pager should take on the current page's natural height.

Right now, when the scrollable fragment's view is available, I measure it at exactly the pager's width (mView.width) but also pass its own previous measuredHeight as an EXACTLY height spec. The page can never report a new height that way, because it is told to be the size it already was. I then reassign mView's existing layoutParams unchanged. That does request a layout, but nothing about the pager's height has changed, so it stays stuck.

The fix is to measure the page with an UNSPECIFIED height spec so it reports its natural content height. I keep the EXACTLY width so wrapping text lays out at the real width. I then write v.measuredHeight into layoutParams.height before reassigning the params, so the pager requests layout at that size. The view?.also guard still skips the work when the fragment has no view yet. A test should switch between pages of different content heights and check that the pager's height follows each page, both growing and shrinking.